On every section screen, the AdMob native ad field stays null even after an ad shows, so the ad is never released when the screen is destroyed. Each screen should keep the native ad once it loads, so that its teardown can destroy it.

Today AdMobAdHelper.showNative builds an AdLoader, calls loadAd and returns a local nativeAd that only the forUnifiedNativeAd lambda sets. That lambda runs later, on the main thread, once an ad arrives. So the return value is always null, and every screen that assigns it to adMobNative keeps null. The teardown that should release the ad then has nothing to release. Returning the ad synchronously cannot work because the load is asynchronous. A callback fits better than handing the helper a reference to the activity's field, and it keeps the helper unaware of each screen.

I plan to give showNative an onLoaded parameter, call it where the ad is put into the template, and drop the return value. Then Sections and Section1 through Section6 each pass a lambda that stores the ad in adMobNative. I also need to update the comment in Section6 about what is kept. A test should open each screen with an AdMob configuration and assert, via reflection, that adMobNative is non-null once loading has happened.